An image sprite whose computed scaled width or height comes out as zero or less should still be handled gracefully when it is laid out and drawn. In that case, nothing should be drawn, instead of asking the image scaler for an empty or negative-sized image.

Right now ImageSprite works out scaledImageWidth and scaledImageHeight from the component size and the image's aspect ratio. It then always calls ImageScaler.scale with those values. After that it always passes scaledPixels to Painter.drawClipped. When the sprite is laid out at a tiny or zero size, one of those dimensions can be zero or negative. The scaler probably can't build a pixel buffer from that, so it may throw or return something the painter can't use. The fix I want is to call the scaler only when both dimensions are greater than zero. Otherwise I set scaledPixels to null and skip the draw call when it is null.

I'd rather guard at the call site than clamp the size to 1. Clamping would still draw a stray pixel for a sprite that should be invisible. lastWidth and lastHeight are still updated, so the null result is cached until the size changes, and then scaling is tried again. A test should build the sprite with a zero width or height, render it, and check that nothing throws and nothing is painted. It should then resize to a positive size and check that the image shows up.